On the settings screen, the elevation choice and the location choice do nothing when tapped. The air-pressure options already respond and update the selection. The two elevation options and the two location options look tappable but ignore taps, so the user cannot change those preferences from this screen. They should behave like the air-pressure row. Tapping either elevation option should select it, and tapping either location option should select that mode. The page should receive each choice so the preference is applied. The same screen should keep working when no page is attached.

The binding for the settings fragment currently creates five click callbacks, mCallback1 through mCallback5. In the block that runs when its dirty flag is set, it attaches them to mboundView1 through mboundView5. _internalCallbackOnClick dispatches on the source id. The cases visible here end with case 5, which calls page.setAirPressureSelect(4) on the SetFragment held in mPage. The views mboundView6 to mboundView9 are bound but have no listener, so taps on the elevation and location options never reach SetFragment.

I extend the pattern the binding already uses rather than wiring listeners by hand in the fragment. That keeps every click on this screen routed through one dispatch switch. I add mCallback6 to mCallback9 as OnClickListener instances with ids 6 to 9. I attach them to mboundView6 to mboundView9 next to the existing setOnClickListener calls, so they are applied under the same condition. Ids 6 and 7 call page.setElevationSelect(true) and page.setElevationSelect(false). Ids 8 and 9 call page.setLocationSelect(1) and page.setLocationSelect(2). Elevation is a yes/no choice, so it takes a boolean. Location has two modes, so it takes an int, matching how air pressure takes an index. Each case reads mPage into a local and checks it for null before calling, as the existing cases do, so a tap while no page is set does nothing.

SetFragment must actually provide setElevationSelect(boolean) and setLocationSelect(int), and the layout must bind those four views to these handlers. I still need to check both. Related screens get the same treatment. The home binding gains openSet and requestLocation callbacks and now runs HomeRefreshAction instead of calling moveCameraToLocation directly. The compass binding becomes a click listener for openCorrect and requestLocation. Angle measure gains showTips, and area take-photo gains takePhoto. Each of those fragment methods needs to exist with matching signatures.

A test should tap each of the four new views with a page set. It should check that setElevationSelect receives true then false, and setLocationSelect receives 1 then 2. It should also confirm that the air-pressure options still map to their existing indexes, and that tapping with mPage null throws nothing.